The company ID 125 is written as a bare number in many places: the sync handlers that delete or modify questions, tasks, points, answers, activities and task-point relations, and the filters screen. It is hard to see what the number means, and changing it means touching every copy. The ID should be defined once, under a name that says which company it is, and every check should refer to that name.

In EliminaPreguntas, when `session.getIdCompania()` equals 125, the handler calls `dao.borrarPreguntas()` and clears every question instead of deleting by id. The same literal 125 drives special handling in the sibling sync handlers and in FiltrosFragment. Only the comments explain it, and nothing ties the copies together. The literal most likely stands for the Veolia AGS company. I will add a named constant, `ID_VEOLIA_AGS`, to the app's existing `Constantes` class. I am not reading it from session or config, because the branch behaviour itself stays hardcoded, and the goal here is naming, not changing what happens.

In this file I import `Constantes` and swap the literal in the equality check. Nothing else changes. The comparison has to stay on whatever type `getIdCompania()` returns. If that is a boxed Long, `==` against a primitive constant still unboxes, but I should check the constant's declared type. A grep for any other remaining 125 is worth doing. Tests should confirm that company 125 still clears everything and that other companies still delete by id.